The class and its siblings call Kotlin runtime helpers through cryptic aliases such as `o.l.b.Intrinsics.e` and `.a`, or a class just named `K`. A reader cannot tell a null-check from an equality test. The calls should go to the real `kotlin.jvm.internal.Intrinsics` methods under their readable names, so that the code is easier to follow and behaves the same.

Right now `EvdeLiaSearchWrapper` imports `o.l.b.Intrinsics`. Its constructor calls `Intrinsics.e(evdeLia, "evdeLia")` on the non-null parameter. Its `equals` compares `evdeLia` and `highlightWords` through `Intrinsics.a`. From how they are used, `e` is the non-null parameter check and `a` is the null-tolerant equality. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. I don't keep a local wrapper with the short names, because that would keep the confusion. One risk is that `a` is overloaded. In one sibling class, a one-argument `Intrinsics.a(m)` is really `checkNotNull`, so each call has to be mapped by its arity and context, not by its name.

The same rename runs across the other files that use `o.l.b.K` or `o.l.b.Intrinsics`. Their comments that mention `K.a` need updating too. In the `TabDescriptor` comment, the `checkNotNull` call must not end up described as `areEqual`. Behaviour must not change. A test should check that a null `evdeLia` still fails at construction, and that `equals` holds for two wrappers with equal fields, including null `highlightWords` on both sides.